Several Robolectric tests each repeat the same wait for MainActivity's two lists and the same thumbnail check. The full-video test checks only the second item's image, so a missing first thumbnail would pass unnoticed. Share these waits and checks across tests and make every item's thumbnail count.

Right now ListsTest has a private thumbnailsShown that walks each child of a RecyclerView and returns false if the given ImageView has no drawable. ListsTest and MainActivityTest each inline the same await on quotes_list_rv and full_video_list_view both being shown with 2 children. FullVideoStatusActivityTest waits on shown(list, 2) plus only getChildAt(1)'s video_cat_icon drawable, so it would pass with the first thumbnail still empty. The Feed rule already holds await and shown, so it is the natural home for these helpers.

I'll move thumbnailsShown into Feed as a static helper and add awaitLists(MainActivity), which waits for both lists to show two items. Then I'll update the three tests' static imports and drop their now-unused ImageView imports. One edge case: thumbnailsShown is vacuously true for an empty list. That is fine only because callers pair it with shown(list, 2), so that pairing should stay. The full-video test will now require every item's video_cat_icon to have a drawable, which is the stricter behavior it should pin down.